In the rewarded ad controller, the method names don't match what they do. The accessor for the test-suite placement is called getAdNetworkInfo, and the handler run when an ad becomes available is called showImpression. This misleads anyone reading the listener code. Rename both so they state their purpose, with no change in behaviour.

RewardedAdController holds a TestSuitePlacement and exposes it through getAdNetworkInfo(). That name suggests network metadata, but the method just returns the placement. Separately, showImpression(impressionData) only logs the "placement available" string with renderingSdk and netPayout. It shows nothing. It is really the reaction to an availability event, and it sits alongside onRequestStarted, onUnavailable and onHidden. I'll rename them to placement() and onAvailable(impressionData). The second name mirrors the listener callback it serves and fits the other on* handlers. A Kotlin val property named placement would also read well, but the constructor parameter is already a private val with that name. A function keeps the constructor untouched.

RewardedEventListener is the caller. Every check of the form getAdNetworkInfo().idString == placementId in onRequestStart, onAvailable, onUnavailable and onHide has to switch to placement(). The onAvailable path needs the new handler name. Inside that listener's with(controller) block, a bare onAvailable(...) call with one argument resolves to the controller's member, because the controller is the innermost implicit receiver. The non-null assertion on impressionData and the InterruptedException fallback to onUnavailable stay as they are. Other callers of the old names probably need a search. Tests should confirm that events for a non-matching placementId are still ignored.